Two text-handling bugs need fixing. Wrapping text hangs when one character is wider than the line, or when the width is zero. The loop that turns bytes into text fails when the last byte is a carriage return. Both should finish normally. A wide character should take a line of its own, and a trailing CR should simply be dropped.

In popLine, when no space was found before the width ran out and there is no newline, the word is cut hard at curAlpha: the overflowing character starts the next line. If the very first character already overflows, curAlpha is 0. Then s[0] becomes empty and s[1] stays unchanged, so nothing is consumed. Callers like lineNum probably keep popping forever. I force curAlpha to at least 1 in that branch, so a too-wide glyph always fills a line alone. I do this instead of widening the cut further because one character is the smallest step that keeps making progress. A zero width becomes one character per line, as in lineNum(2, "ab", 0) giving 2. lineNum(2, "bb", 2) should also give 2. The wrapping test needs a timeout so a regression fails instead of hanging.

In the byte-to-char loop, a '\r' makes the code read str[++i] with no bounds check. A CR in the last byte therefore reads past the array. I check ++i against str.length and break when it reaches the end. That drops the trailing CR, which matches how a lone CR is already discarded elsewhere. The comment describing the overflow needs rewording to match.